The film detail screen needs test coverage for a partly watched film. When a user opens a film they already started, the screen should show "Reprendre à" followed by the saved position (for example "Reprendre à 1:02:05"). It should also offer "Depuis le début", which starts playback of that film at the beginning. No test checks this today. A change elsewhere could quietly drop the resume choice, or make "Depuis le début" resume anyway, and nothing would catch it. Users would lose a basic part of playback.

The setup in FilmsSeriesSearchTest builds a MainViewModel and calls login against the fake server. It then spins a loop for up to 15 seconds until the login callback sets done. The loop idles the Robolectric main looper and sleeps 5 ms between checks. That loop is written inline and tied to one flag. My new test needs to wait the same way for a different condition: the VOD catalogue arriving in viewModel.vodStreams. So I'll pull the loop out into a small idleUntil helper that takes a condition, and make setup call it with the done flag. Copying the loop a second time would let the two copies drift apart.

The test waits until vodStreams is not empty and takes the film with streamId 5001. It uses viewModel.movieUrl to get that film's playback URL, so the saved history entry matches the key the screen looks up. I save watch progress through appSettings.saveWatchProgress with a WatchHistoryItem: position 3_725_000 ms, duration 7_200_000 ms. That position is 1 h 2 min 5 s, so the label should read "Reprendre à 1:02:05", which also pins down the hours:minutes:seconds format. Since saveWatchProgress is a suspend call, I wrap it in runBlocking. It has to finish before the screen composes, or the label might not appear.

Next I select the film, show MOVIE_DETAIL_ROUTE and wait for the resume text. Then I tap "Depuis le début". The test should check that the player gets the same URL and that viewModel.playFromStart is true. Checking the URL alone would miss a regression where the start-over button still resumes. The existing playedUrl capture from the other detail test is reused here. Two new imports are needed, WatchHistoryItem and runBlocking, and nothing else in the file has to change.